Every FingPay request goes straight to the fixed base URL, so the app can't be pointed at a test or staging FingPay service without editing code. We want one setting, the system property "fingpay.url", that redirects requests when set. When it is unset, behaviour must stay exactly as it is today.

Right now HttpRequest.open builds the connection from whatever url string the caller passes. Callers assemble that string from FingPayUtils.baseUrl plus a service tag, so the host is fixed when the URL is built. Swapping baseUrl itself for a property-driven value would mean touching every getter and any caller that reads baseUrl directly. Rewriting the prefix at the single point where connections open covers all of them. So I'm adding FingPayUtils.serviceUrl, which replaces baseUrl with the "fingpay.url" property only when the property is set and the url actually starts with baseUrl. HttpRequest.open passes its url through that before opening.

Edge cases matter. URLs that don't start with baseUrl must pass through unchanged. When the property is unset, the input must come back as-is. Whether the override should end with a slash depends on how baseUrl is written, and that needs a check. Any request paths that don't go through open probably need a look too. Tests should pin down three cases: unset property leaves the url identical, a set property swaps only the prefix, and a foreign url is untouched.